In SimpleTextDialog, the field that holds the title and content given to the constructor is named info2. The name says nothing about what it holds or why it may be null. It should get a descriptive name so readers understand it is the preset text that overrides the layout's own text.

The class keeps a TextInfo in a package-private field called info2. The two-argument constructor builds a TextInfo from the title and content and stores it there. createInfo returns that field, which stays null when the one-argument constructor is used, so the layout keeps its own text. The "2" suffix is unclear and suggests a second copy of something rather than the text given up front. I am renaming it to presetInfo. The alternative is to drop the field and rebuild the TextInfo in createInfo, but that would need the title and content stored separately, and the null case would be no clearer.

Behaviour must not change. The null path still has to leave the layout text alone. Because the field is package-private, other classes in the same package may reference info2, so those still need a look and an update. This is a pure rename, so no new test is needed. Any existing check should still confirm that createInfo returns null with the one-argument constructor and the given title and content with the two-argument one.